The BBPS recharge submission takes its message through a `kotlin.jvm.internal.Ref.ObjectRef<String>` wrapper, which is a compiler-internal type. It should accept a plain string instead, so the code reads like ordinary Kotlin and callers can pass the message directly.

Right now `submitRecharge` is an extension on `BBPSActivity`. It takes `msgRecharge` as a `Ref.ObjectRef<String>` and unwraps it once through `.element` into `msgRechargeDash`, which then feeds the request. Nothing in the function writes back to that reference. The mutable box buys nothing, and importing `kotlin.jvm.internal.Ref` ties ordinary code to a compiler-internal type. Since the function only reads the value, the simplest fix is to take a `String`, drop the import, and assign `msgRechargeDash` straight from the parameter.

The activity's call site is being updated at the same time to call `submitRecharge(apiService, msgRecharge)`. I still need to confirm that `msgRecharge` there is a plain `String` and is fully built before the coroutine launches. The value is captured once at launch, and this function never reads it again after it starts. A test should check that the recharge request receives the message text unchanged.